In the selfie editor, a photo placed on a plain colour background drifts off-centre when the screen redraws before the user touches it. It should stay centred in the view on every frame, so that the committed background, sticker placement and mirror flip all work on a centred picture.

Before any touch, BackgroundView.onDraw calls postTranslate on drawMatrix with the centring offset. postTranslate composes with whatever the matrix already holds, so each frame adds the offset again. The existing comment already admits the offset grows with every draw unless something resets the matrix in between. The size also comes from canvas.getWidth() and getHeight(). When the window is drawn into an off-screen canvas, those return that canvas's size and not the view's, so centring can follow the wrong dimensions. I'll use the view's getWidth() and getHeight() and replace postTranslate with setTranslate, so each untouched frame sets the matrix to exactly the centring translation. Adding a reset before postTranslate would also work, but setTranslate does it in one step. Once touched is true the matrix is left alone, so touch handling should be unaffected, though I still need to check what sets touched.

A test should draw the decor view into an offscreen bitmap to force a frame, then commit. The photo should sit centred on black, with black on all four sides and the red and blue halves where they belong. The test should then add a sticker, mirror horizontally, and check that the halves swap sides and the sticker appears at the centre of the saved image.